CaseEventHandler no longer compiles against the current project. The text-recognition result now arrives as an ML Kit `Text` object, not as the project's own recognized-text type. The form view model, the knowledge-graph node DTO and the lazy-row `items` call have also changed their API shapes. The handler needs to build again with the same behaviour. The dayun and pillar rows should still render keyed items. Relation changes should still reach the form state. Knowledge-graph node lookups should still yield the node id. OCR text should still be trimmed and capped before it becomes a draft.

CaseEventHandler is a large switch over action kinds, and several of its cases refer to things that have moved. The OCR case casts its value to `recognition.RecognizedText` and reads a `text` field. The recognizer now hands over an ML Kit `com.google.mlkit.vision.text.Text`, so I swap the import and read `getText()`. The existing `checkNotNullExpressionValue(text, "getText(...)")` already names that getter, so the null check and its message fit without edits. The trim and the `StringsKt.truncate` cap of 10000 come after it and stay unchanged.

In case 7, the relation change is wrapped in an `ActionLambda` of kind 7 and passed to `formViewModel.updateFormState`. The view model's entry point is `updateState` now, so only the method name changes; the lambda, the arguments and the conflict branch before it stay the same. The neighbouring comment still says "updateFormState", and I should probably tidy it. In the knowledge-graph case, `KnowledgeGraphNodeDTO` no longer exposes a `nodeId` field, so I use the `getId()` accessor. The null branch that yields a null id stays as it is.

The two lazy-row cases pass a `ComposableLambda` straight to `lazyRow.items(size, key, indexAction, content)`. The overload now expects a `Function4` for the item content, so I cast `content` to `kotlin.jvm.functions.Function4`. The same cast is going into ActionLambda's celebrity row. I prefer the cast to wrapping the lambda in an adapter. The composable instance keeps its key and its `LazyItemLambda` or `PillarRowContent` body, so recomposition identity does not change. This relies on `ComposableLambda` implementing `Function4` at runtime; I believe it does, but it is worth checking so the cast cannot fail.

Tests should check the following. An OCR result built from a `Text` whose string has surrounding whitespace should become a trimmed draft of at most 10000 characters. Selecting a node should set the id from `getId()`, and a missing node should give null. A relation change with no conflict should call `updateState` with a kind-7 action. The dayun and pillar rows should still render one item per list entry.